When a workspace stored in the Orient database is exposed to another workspace as an external item, references inside its XML files still show up as path-based `sc:refUri` values. They should show up as the id of the node they point to. The reason is that the stored record of a written file keeps nothing about what it references. Writing an XML file should record which nodes of the same tree its `refUri` attributes name. The external view can then show those references by id, and they keep pointing at the right node.

Today, writing a file's content in `OdbWspDefinition` touches the record, stores the base-64 `data`, saves the record and indexes it by URI. Nothing in the record says which other nodes the content refers to. So any consumer that wants to turn a `sc:refUri='y.note'` into a stable id has nothing to follow. That is probably why an item seen through `/~ext/...` in another workspace still carries the plain relative path. What is missing is a set of links from the content's record to the records of its targets, kept up to date each time the content is written.

`HWorkspaceFs` already knows how to read (link name, refUri) pairs out of an XML item and how to resolve a refUri against the item's folder. I would rather reuse those than write a second parser, so I make `xReadLinks` and `xResolveRef` public. In the write path, after storing `data`, I wrap the bytes in a `SrcNodeOneShot` typed `text/xml` and read the references. For each one, I resolve it against `pUri` and look the result up in `fNodes` to get the target's rid. I then add a `LINK_ITEM` link to the `ITEM_LINKS` extension, with the raw refUri kept as the link's string property, so the reference can be matched back to its attribute. When the list ends up non-empty, I mark it as needing a stream rename, which is what should let the content be shown with ids.

Several edge cases matter. Content that is not readable XML yields no references. If there are none and the record never had the extension, I skip it entirely, so plain files don't grow an empty structure. If the extension already exists, I clear it first, so references dropped from a rewritten file disappear. If a refUri resolves to no indexed node, the link is skipped. A refUri that appears twice is added only once, using `indexOfLocalRef`. Absolute refUris pass through `xResolveRef` unchanged.

A test should create a public workspace and write `/y.note`. It should then write `/x.note` with a `link` whose `sc:refUri` is `y.note`, and open a second workspace with external items enabled. Reading `/~ext/<scId of x>/x.note` there should give content whose `sc:refUri` equals the src id built from y's physical scId. That pins down both that the link is recorded and that it is used in the external view.